The view binding for ActDDDDDD calls ButterKnife helpers by short, meaningless names (Utils.d, Utils.c, and an overridden a on DebouncingOnClickListener). Other bindings already use the named API. These calls should use the named ButterKnife methods so the binding reads clearly and matches the rest of the bindings.

Right now ActDDDDDD_ViewBinding binds headline and text through Utils.d. It looks up the country_not_supported_button through Utils.c. It wires dismiss by overriding a method called a on DebouncingOnClickListener. Other bindings in this set are moving to findRequiredViewAsType, findRequiredView, castView and doClick, such as SignUpIntroActivity, the accounts adapter ViewHolder and ActAA. This one should match. If the listener's abstract method is really doClick, an override named a would never receive the tap. So the rename matters for behaviour, not just for looks.

I'll keep the same ids, the same field descriptions and the same debouncing listener. Only the calls change to the named ones. The comment above the listener names ActY, and that is unclear, so I'll have it name LoginActivity. That is probably what dismiss starts, but I should check dismiss to be sure. A test should show that one tap on country_not_supported_button calls dismiss exactly once, and that a quick second tap is dropped.